The GraphQL validators each strip the non-null wrapper from a schema type with their own small private routine, and the response formatting code has its own too. Field argument checks, variable checks, list-item input values and the common type utilities can therefore each apply slightly different rules when reading `NON_NULL` wrappers. I want every validator and utility to unwrap non-null types through one shared routine, and the leftover private copy deleted. Validation must not change: the same argument kinds, enum, list and input-object checks, and the same error messages for every query.

Today `field_validator_visitor` holds a static `unwrapNonNull(MapValue)`. If the type's kind field ($bString158) equals $bString159, it returns the wrapped type from $bString20. Otherwise it returns the type unchanged. `$value$FieldValidatorVisitor` calls it in several places: choosing between list, input-object and any-value visits; reading the named type in `visistAnyValue`, `visitInputObject`, `validateArgumentValue` and `validateEnumArgument`; the expected name in `coerceArgumentNodeValue`; and `validateJsonValue`. `$value$VariableValidatorVisitor`, `createInputValueForListItem` and several `common_utils` helpers call it as well. `common_utils` also calls short names such as `kind`, `nonNull` and `typeNamed`.

The problem is duplication. The response formatter already unwraps non-null types through `response_formatter.unwrapNonNullype`, and the validators carry a second copy of the same idea. If the two ever differ, a query could pass validation and then be formatted under a different reading of its type. I'd rather have one definition. The shared routine takes the `Strand`, so each call site has to pass it. Every method involved already receives `strand`, so this costs nothing. The routine's name reads oddly, but it is the one the formatter calls, so I use it as it is rather than rename it in this change.

I could keep the private helper and have it delegate. Then the validators would still seem to own their own unwrapping, and a later edit could quietly split them apart again. Deleting it and calling the shared routine directly makes the single source obvious. In `common_utils` I send the remaining short calls to what `field_validator_visitor` already offers: `kindOf`, `nonNull` and `byName`, with a cast to `MapValue` where `byName` returns `Object`. That keeps one way of reading a type's kind and one way of looking up a type by name.

I still need to confirm that the shared routine behaves like the deleted one. It should strip exactly one non-null layer, because a list type inside it must come back as a list so that `kindOf` still matches $bString170 for list values and $bString25 for input objects. It matters just as much that it returns the very same `MapValue` when there is nothing to unwrap. `validateJsonValue` compares `type != namedType` by identity to decide whether a null JSON value breaks a non-null declaration. A routine that copied the map would make every nullable type look non-null and report false errors. `validateListTypeDefaultValue` and `getListMemberTypeFromType` read $bString20 from the unwrapped result, so those paths depend on the same one-layer behaviour.

Apart from this class, the variable validator, `createInputValueForListItem` and `common_utils` (`getArgumentTypeIdentifierFromType`, `getListMemberTypeFromType`, `getTypeKind`, the introspection field lookup, `getTypeNameFromType`, `isNullableField`) must move over in the same step. Once the static helper is gone, any caller left behind will no longer compile. I'll search the whole project for remaining `unwrapNonNull(` calls and for the old `kind`/`typeNamed` names.

Tests should cover one case per path. A non-null list argument should still be visited as a list. A non-null input object should be visited as an input object. A non-null enum argument with a bad value should produce the same enum error text. A `String!` argument given an `Int` literal should be coerced against the named type. A variable whose JSON value is null should produce an error only when the declared type is non-null, and none for a nullable type. That last case exercises the identity check. A list default value should still be checked against the item type, and introspection fields such as `__schema` and `__type` should resolve to the same types as before.